In TransferEventTask, the field and constructor parameter holding the TransferProgressPanel are named "node". That name suggests a tree or list element, not a Swing panel, so readers have to check the type to understand what is added to the owner and updated. The name should say what the object is, and behavior should not change.

TransferEventTask is a Runnable that takes an owner TransferStatusPanel, a TransferProgressPanel and an FTPStreamEvent. On the first event for a panel, when its parent is null, it adds the panel to the owner and packs the owner's window. It then dispatches on the event type: 2 calls onEnd, 0 and 1 call onStart, 3 and 4 call onProgress, and any other type does nothing past the add. The only problem is the name "node" on the field and constructor parameter. Everything done with it is panel work, such as getParent and being added to a container, so "node" misleads the reader.

I will rename the field and the parameter to "panel" together, so the assignment stays this.panel = panel and nothing is shadowed in a surprising way. The field is private and the constructor's signature types stay the same, so callers should not need changes. A quick search for other uses is still worth doing. The dispatch logic and the first-event add and pack stay exactly as they are. The rename itself needs no new test. If a test exists, it should still confirm that the first event attaches the panel once and that each type reaches the right handler.